The eToken portal address is fixed in the application class, so the client cannot point at another portal without rebuilding. It should be configurable through an application property, with today's address kept as the default. The data and software addresses should always follow it.

Right now `baseUrl` is a public static field with a hardcoded address. `dataUrl` and `softwareUrl` are built from it once, when the class initialises. Changing the portal means editing source. A plain `@Value` on those static fields will not be injected by Spring. So I give `BjEtokenDriverApplication` a non-static setter that receives `etoken.base-url`, defaulting to the current address. The setter writes `baseUrl` and recomputes both derived addresses so they stay consistent. The existing string concatenation is kept, so a value with a trailing slash would produce a double slash. That is worth documenting for the property.

The statics are only overwritten when Spring creates the application bean. Anything that reads them earlier still sees the defaults. So the startup work in `StartupInitializationService.initialize` and `CertificateManagerServiceImpl.verifyCertificate` should run on `ApplicationReadyEvent`, after injection. I still need to check how those methods are triggered today, probably from `main`, so they don't run twice. A test should pin down two things. With the property set, `dataUrl` and `softwareUrl` derive from it. Without it, all three keep today's values.